The `create` methods on `WebRequestFactory` name their server parameter `k`. That tells readers and IDE hints nothing, and it doesn't match the private `retrofit` helper, which already calls the same argument `server`. Give the parameter a meaningful name across the interface and its implementation, with no change in behaviour.

Both `create` overloads on the interface take a `ReqServer k`, and the javadoc's `@param k` entries repeat that terse name. In `WebRequestFactoryImpl` the overrides also use `k` and pass it straight to `retrofit(server, timeout)`, whose own parameter is already called `server`. The mismatch makes the code harder to read, and `k` shows up in parameter hints for every caller.

I'll rename the parameter to `server` in both interface methods, update the two `@param` tags and re-align their doc columns, then do the same in the implementation's overrides and their bodies. Parameter names are not part of a Java method signature, so callers such as the `sy()` default method need no edits and nothing else has to change. This is purely a rename with no new logic, so there is nothing new for a test to pin down. The existing build and any tests that go through `create` are enough to confirm it still compiles and behaves the same.